Declaring an Observable or Single whose type is Optional of a generic type, such as Optional<List<Foo>>, currently crashes when the response arrives, before any parsing starts. The nested generic type should be parsed and wrapped in Optional like any other Optional result.

In onSuccess, I cast the first type argument of argType to Class right at the top, before the try block. For Optional<List<Foo>> that argument is List<Foo>, which is a ParameterizedType and not a Class. The cast therefore throws a ClassCastException outside the try, and the Optional branch never runs. I plan to keep the argument as a Type. The Optional branch then passes it to JSON.parseObject, which accepts a Type, so the full nested generic is parsed and Optional.ofNullable still turns a null result into an empty Optional.

The list branch calls JSON.parseArray, which I call with a Class, so I move the cast there, where it is only reached for non-Optional, non-Object-superclass types. The same early cast appears in LowSingleDelegate, SyncDelegate, CallbackDelegate, LowCallbackDelegate and HttpServiceCreator, so I change all of them the same way. A test should check that Optional<List<Foo>> yields an Optional holding the parsed list, that a null body gives an empty Optional, and that List<Foo> parsing still works.